The React Native host views import QMUI helpers under local aliases such as DisplayUtils, NotchUtils, SkinManager, DeviceNotch, WindowInsetsHelper, toPx and dp. The same class goes by different names in different files, so readers have to check the imports to learn that SkinManager is really QMUISkinManager. This also makes the code hard to search for usages. We want every file to refer to these QMUI classes and functions by their real names. Behaviour must stay exactly the same.

Right now TrackSttMemberLimitLayout imports QMUIDisplayHelper as DisplayUtils, QMUINotchHelper as NotchUtils and QMUISkinManager as SkinManager. It injects the skin manager through GlobalContext under the alias. It builds the bundle's width from DisplayUtils.getUsefulScreenWidth(context, NotchUtils.hasNotch(this)) and its height from DisplayUtils.getUsefulScreenHeight(this). The aliases add no meaning. They just hide the library type, and other files pick different aliases for the same class, for example DeviceNotch for QMUINotchHelper in RNAppInfo.

The fix is to drop the `as` clauses and use the real names everywhere. One alternative would be to keep a single shared alias across files. That still hides where the type comes from and leaves grep unreliable, so real names are better. Koin resolves by the real class anyway, so inject<QMUISkinManager>() binds the same instance as before. The call arguments stay as they are, and the dark-mode check stays currentSkin == 2.

Other files need the same cleanup: RNAppInfo, BaseReactShareControl (toPx becomes dip), TrackCommentListLayout (WindowInsetsHelper becomes QMUIWindowInsetHelper), and MemberInfoItemView. MemberInfoItemView imports dip twice, once plainly and once aliased as dp, so the duplicate import goes and the dp(…) calls become dip(…). I need to make sure no local identifier named dip or QMUISkinManager shadows the import afterwards. I also need to find any remaining aliased QMUI imports elsewhere in the project. The compiler is the main check here. A useful test is that the initial props bundle and the layout sizes come out unchanged for light and dark skins.